When generating images from text, a reply that carries only "responses" and no "media" passes validation, yielding no images with no error. And if an image URL returns an error status such as 404, its error body is saved into Pictures/UltraGen as a picture. Both cases should be treated as failures.

In TextToImageActivity the reply check throws only when neither "media" nor "responses" is present. The code then reads URLs only from "media", falling back to an empty JSONArray. So a reply with just "responses" gets past the check, logs "✔ Images generated! Processing...", and then has nothing to process. I will make "media" the only key the check requires. Then that case throws "Invalid API Response" with the body, which the user can act on. Separately, downloadImage never checks the status code. It takes response.body?.bytes() and writes them through MediaStore, so a 404 page becomes a saved "image".

I will bail out when response.isSuccessful is false and close the response first, because the early return would otherwise leave it open. A use block, as the video download helpers use, would also work. But downloadImage already sits in a try with manual returns, and an explicit close keeps its shape. The doc comment needs to list the error status as a silent return. The test should queue a token, a media reply with one URL, and a 404. It should then assert that the log contains "❌ Failed: imagen-4_" and that "Text To Image" has no saved files. I still need to confirm that the caller actually emits that failure line when downloadImage returns early.